The call record list code decides each entry's title and colour from `getStatus1()` using bare numbers 1 to 4. Nothing in that code says which number means missed, rejected, not connected or cancelled, so the mapping is hard to read and can drift from the rest of the app. It should use the project's shared call-status definitions, with no change in behaviour.

Right now `CallRecordData` reads `record.getStatus1()`. It colours the entry with `badgeColor` when the status is 1 and with `textColorSecondary` otherwise. A switch then picks the title: 4 gives "canceled", 3 gives "not_connect", 1 gives "missed" and 2 gives "rejected". These literals only make sense if you already know the status encoding. The same encoding is probably used wherever call records are created, so a silent mismatch is easy to introduce.

The constants class already defines named call statuses, so I'll import `Constants` and use those names here. That means `CALL_STATUS1_INCOMING_MISSED` for 1, `CALL_STATUS1_INCOMING_REJECT` for 2, `CALL_STATUS1_OUTGOIN_REJECTED` for 3 and `CALL_STATUS1_OUTGOIN_CANCEL` for 4. The "OUTGOIN" spelling is odd, but renaming it would touch other callers, so I'll use the names as they are. I'm reusing the shared definitions instead of adding local ones so there is one source of truth. They must be compile-time `static final int` values, or the switch labels won't compile, and I still need to confirm that. I also need to confirm each value matches the literal it replaces. A test should pin, for each of the four statuses, the same title string and colour as before, with only missed using `badgeColor`.